The service icon widget no longer fits the rest of the app. It takes resources from the wrong R class. Its view-binding annotations name no view ids. It also reads service colour and image fields, and an app-context accessor, that the current ServiceInfo and Pivo classes probably no longer offer. The widget should build against the app's own resources and bind its two image views. It should tint its background with the service's primary colour and show the service's logo, so service icons render correctly again.

Right now ServiceIconWidget imports R from the `o` package. It declares mImageBackground and mImage with bare @BindView annotations. In setService it tints the mutated background with Color.parseColor(serviceInfo.color), sizes the icon from Pivo.getAppContext(), and loads serviceInfo.imageUrl. The matching ServiceIconWidget_ViewBinding resolves R.id.image_background and R.id.image, and it too is moving to fi.op.android.lompsa.R and butterknife's Utils. So the annotations should carry exactly those two ids to stay consistent with the binder. Other pages are moving the same way, with ConfirmWithPinPage already importing fi.op.android.lompsa.R and giving @BindView explicit ids.

I'll switch the import to the app's R and add the ids to both bindings. I'll read primaryColor and logoUrl, which are probably the current ServiceInfo fields, and get the context through Pivo.getContext(). I still need to confirm that those members exist. The rest of setService keeps its behaviour. The background drawable is still mutated before tinting, and parseColor still throws IllegalArgumentException for an unparseable colour string. The icon is still resized to a square of big_margin_top_bottom truncated to int. A test should check three things: the background tint equals the parsed primaryColor, the loader is asked for logoUrl at that square size, and both views bind from a layout containing image_background and image.